Each form screen test brings its own little helpers for typing into a field, reading a field's text, and clicking a button then checking the toast. Some tests keep private copies of them, and others borrow them from the permit fixture even when the screen has nothing to do with permits, as the seal-engraving and lock-opening tests do. The copies drift apart in name and shape, and some hard-wire which button gets clicked. I want one shared set of these form helpers that every screen test uses. The assertions and expected messages must stay exactly as they are.

Right now KezhangApplyTest statically imports `expect`, `text` and `type` from PermitFixture, and calls `PermitFixture.addPhoto` for the photo grid. It already uses `TestScreens.choose` from the Comm package for picker screens. So one test pulls form helpers from two places, and the permit fixture has become a general utility. Meanwhile CompanyAuth2ActivityTest and PersonAuthActivityTest each define their own private `type`, which casts to EditText and calls setText, and their own `commitExpecting`. Those hard-wire `btn_commit` or `txt_yes`, click it, and compare the toast against `ShadowToast.getTextOfLatestToast()`.

The cause is plain duplication. Nobody owned a shared place for "fill a field, click, expect a toast", so each test grew its own copy or reached into whichever fixture happened to have one. TestScreens already serves as the shared screen helper, so it is the natural home. I'll give it `fill`, `text`, `submitExpecting` and `addPhoto`. Then KezhangApplyTest, PKaiSuoTest and the auth tests can import from it, and I can drop the local copies.

I'm choosing `submitExpecting(activity, id, toast)` with an explicit view id over keeping per-test `commitExpecting(form, toast)` wrappers. The permit-style `expect` already took an id, and the kezhang test uses it on views that aren't submit buttons, like `kez_company` and PKaiSuo's `qiye`. In those cases the click on the picker trigger is what raises "请先选择企业地区". One id-taking helper covers both uses, and the auth tests only need to pass `R.id.btn_commit` or `R.id.txt_yes` at each call. I'm renaming `type` to `fill` because `type` reads oddly beside Java's own vocabulary and says less about what happens. `fill` keeps the same meaning, setting the text of an editable field.

As for edge cases: the kezhang test sets `kez_company` by casting to android.widget.TextView rather than using the fill helper. That field is probably a plain TextView, so if `fill` casts to EditText, that direct setText has to stay. The toast check only reads the latest toast. If a click raised no toast at all, a stale earlier toast with the same text could still satisfy it. In the sequences here the consecutive expected messages differ, so behaviour matches what the old helpers did, and I'm not changing that semantics in this move. The `text` helper has to read whatever TextView the id points to, because it's used on `kez_name`, `kez_id`, `kez_area` and `kez_company` alike.

Other places need attention too. `PermitFixture.fromMenu` stays imported and in use, so PermitFixture itself remains. Whether its `expect`, `text`, `type` and `addPhoto` are now dead, or still used by other permit tests, needs a look. If the permit tests still use them, they should probably switch to TestScreens as well, or delegate to it, so there is really one copy. The now-unused EditText imports in the auth tests go away, and the new static imports come in. There are probably more screen tests with private `type` or `commitExpecting` helpers that should move over the same way.

Since this is test-only restructuring, the tests themselves are the check. Every existing assertion and expected toast string stays byte-for-byte the same, including "请至少上传1张照片，最多3张!", "请选择企业！" and "请输入80字符以内的详细地址". The suites should pass unchanged. That confirms the shared helpers click the same views, set the same text and read the same toast as the copies they replace.